Login-event handlers across the home, splash and mine screens compare event codes against bare numbers like 8000, 8001 and 8011. Nobody reading them can tell which login outcome each number means, and a mistyped code would fail silently. Every check should refer to the shared, named login-event values so each branch reads as the event it handles. Behaviour must stay exactly the same.

In this fragment, onLoginEvent refreshes the first page when loginEvent equals 8000 or 8001. The login-notify flow collector reacts only to 8011, subject to its one-second debounce. The numbers carry no meaning at the call site. The same codes are scattered through the splash, mine, thematic-subpage, tab, watch-mode dialog and main-frame screens and the socket refresh collector, so the fix has to be uniform rather than a local private constant per file. The common module has a LoginEvent constants object, so I import it and swap 8000 for VISITOR_LOGIN, 8001 for LOGIN and 8011 for UPDATE_VIP_INFO. The other screens also use LOGIN_OUT, LOGIN_CANCEL, UPDATE_USER_INFO and UPDATE_NET_USER_INFO_SUCCESS.

The risk is a mismatch. Each constant must really hold the number it replaces, or refresh and debounce behaviour changes without warning. I still need to check those values against the definitions, and check that they are compile-time constants with matching types so the `when` branches elsewhere keep working. A test should confirm that each named constant equals its former literal, and that only VISITOR_LOGIN and LOGIN trigger refresh here.